The field declarations in CurrentShow carry a stray "// for radio-service" comment above the episode field. It duplicates what the Javadoc already says about how the schedule service uses the field, and it reads as leftover noise. I want it gone so the documentation is a single, clean source.

Right now the `episode` field in CurrentShow has two comments stacked on it. One is a bare line comment, "// for radio-service". The other is a Javadoc block. The Javadoc already explains that the field holds the episode's title, or the song now playing when the schedule service supplies one. The fields after it are documented as being read under names the service uses. The line comment adds nothing beyond that. It also sits awkwardly above the Javadoc, where tools and readers may mistake which comment belongs to the field.

The fix is to delete that one line and leave the Javadoc and the field itself untouched. Rewording the Javadoc isn't necessary, since it already captures the radio-service context. This is a comment-only edit, so behaviour, constructors and serialization stay the same, and no test is needed beyond the project still compiling. It's probably worth grepping for similar stray markers on other fields, but that is separate work.